The generated view binding classes in the uk.co.valroro.feature.post module, such as GroupFeedHeaderBinding, look up their layouts and view IDs through PostResources instead of the module's own R class. Bindings should resolve layouts and IDs from the same R that the layout XML compiles into, so each lookup uses the identifiers the inflated views actually carry. Every binding in the module should do this, not only a few. Inflating and binding each layout should keep working as it does now: the same views, the same check order, and the same missing-view reporting.

Right now GroupFeedHeaderBinding imports uk.co.valroro.feature.post.PostResources. Its inflate method inflates PostResources.layout.group_feed_header with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method runs eleven findChildViewById lookups inside the missingId labeled block. Each lookup first assigns id from PostResources.id, so when a view is absent, the id used in the error is the one that failed. Between the secondary and tertiary button lookups, it also casts rootView itself to LinearLayout as contentLayout.

The issue is where the identifiers come from. A binding works only when the ints it passes to inflate and findChildViewById match the ones aapt assigned to the views in the compiled layout, and the module's R class is the direct source for those. Routing through PostResources adds a second name for the same values. That only stays correct as long as PostResources mirrors R exactly. If it ever drifts, a lookup returns null, or inflation points at the wrong layout, and the failure shows up at runtime rather than at compile time. I want the bindings tied straight to R.

I could keep PostResources and confirm that it aliases R, or use fully qualified names at each call site. The import swap is cleaner. Every reference already follows the pattern PostResources.layout.x or PostResources.id.x, and R exposes the same nested layout and id classes. Replacing the import and the qualifier leaves the body of each method identical otherwise. The label, the break statements, the casts and the order all stay as they are. I will not reorder anything, because the comment in bind points out that the check order decides which name the error shows.

The main edge case is that every name used here has to exist in the module's R. That includes constraint_layout, avatar_image, the header_-prefixed IDs, primary_button, secondary_button, tertiary_button, footer_layout and progress_bar, plus the group_feed_header layout. If one of them is defined only in another module, R in this package may not carry it, or may carry it only through transitive R classes, depending on the build's non-transitive R setting. The compiler will catch any name that is missing, so that part is low risk, but I still need to check the build settings. The cast of rootView to LinearLayout and the null-parent behaviour in inflate do not change.

This can't stop at one file. FragmentFriendFeedBinding, WallWidgetDigestEmailBinding and FragmentPostVideoPlayerBinding use the same PostResources pattern and need the same swap, and there are probably more bindings in the package. I should search the whole module for any remaining PostResources references, including ones outside the bindings. Whether PostResources itself can then be removed depends on what else uses it, and that still needs a look.

For tests, I want each affected binding's inflate to succeed on its real layout, with every field non-null. I also want a bind call on a view tree that lacks one of the IDs to fail, and the error should name that specific resource. That covers both the resource resolution and the unchanged check order. A compile of the module is the first gate, because any name that does not exist in R fails there.